When no time slot remains today, the next-run calculation is supposed to pick the earliest slot tomorrow. Instead, each slot checked shifts the base date forward, so later slots land on the day after tomorrow or beyond. Every slot should be measured against tomorrow so the earliest one tomorrow is chosen.

In the `resultL == 0` branch, the code builds `startDateTime` from `ca`'s year, month and day+1, plus `dates[n]`. Then it calls `ca.setTime(...)` with the parsed value to read `startL`. That write is the bug. After the first iteration `ca` holds tomorrow, so the second slot is built from tomorrow+1, the third from tomorrow+2, and so on. The existing comment already assumes `ca` still holds today's date, and the loop breaks that assumption. The minimum-difference check then compares slots on different days. If `dates` is not in ascending order, it can pick the wrong slot. `ca` is also left pointing several days ahead for any code after the loop, which still needs a look.

I don't want to re-read today's date into a fresh calendar on each pass. The simplest fix is to stop mutating `ca` at all. I'll parse `startDateTime` with `SimpleDateFormat` and take `getTime()` directly as `startL`. Then all eight slots share today's date plus one, and I'll reword the comment to match. A test should use a current time after the last slot and check that every slot's time falls on the next calendar day. It should also check that the chosen delay points to the earliest slot tomorrow, including when `dates` is unsorted.